The About screen calls framework APIs through short, opaque names. It imports o1.d_2 and calls t, v, h and T, and it is hard to tell what these calls do. Reading or maintaining the fragment needs guesswork, and a reviewer cannot confirm the intended behaviour. The screen should use the standard, readable AndroidX navigation, action bar and LiveData APIs. Behaviour must stay the same: up-navigation from home, toolbar setup, and observing the server app version.

Right now AboutFragment calls t(true) and v(false) on the support action bar. Matching the surrounding code, these are almost certainly setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). serverAppVersion.h(viewLifecycleOwner) with return@h is an observe call bound to the view lifecycle that ignores nulls. d_2.a(this).T() from the home item probably finds the NavController and navigates up. Sibling fragments such as BaseViewerFragment, PermissionRevokedFragment and InvitationQrCodeFragment are getting the same treatment. So I map each call to its real name and keep the semantics: NavHostFragment.findNavController(this).navigateUp(), observe, and the two action bar setters.

The one thing I have to get right is the labelled return. Once the lambda belongs to observe, return@h must become return@observe, or the file won't compile. I swap the o1.d_2 import for NavHostFragment and leave the Koin imports alone. There is no new logic to test. What counts is that the file compiles and that a manual check confirms three things: the toolbar shows the up arrow without a title, tapping home pops back, and a null server version is still ignored while a non-null one updates the version display. The fall-through to super for the settings item stays as it is.